The item click listener for the advance-sale list implements an unclearly named interface and takes an equally unclear adapter type. It should plug into the BaseQuickAdapter item-click API directly, matching the other listeners, so the code is readable and type-checks against the real adapter library.

AdvanceSaleItemClickListener implements com.a.a.a.a.l, and its onItemClick receives a c_2 adapter. The names say nothing about what they are, and I am moving every list click handler onto the adapter library's own contract. Keeping a local alias would keep the opaque names alive, so I implement BaseQuickAdapter.OnItemClickListener directly. I give the first parameter the type BaseQuickAdapter and keep the fully qualified form on the implements clause, as in most of the sibling listeners. The body stays as it is: position still indexes fragment.projects directly, and null entries are still skipped. That means the list must still follow the adapter's order.

Many other listeners have already made the same switch, including the preview, cart, currency, country-code, recommend and red-envelope record handlers. Now that they have moved, any remaining references to com.a.a.a.a, and the places that register these listeners on adapters, still need a look so they compile against BaseQuickAdapter. A test should check two things: tapping a row opens the route for the project at that same index, and a null entry at the tapped position does nothing.